GPSMaintenanceAccessModel still casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService. The lookup probably returns the requested type already, so these casts are redundant noise and likely raise unnecessary-cast warnings. Please clean them up without changing behavior.

In two places, the constructor that registers the model as a HW change listener and getGPSModel(), the class fetches BTSHwModelService from the runtime and casts it explicitly. Because the class literal is passed in, getService is probably generic and hands back the requested type, which would make the cast redundant. I still need to confirm that signature. If it returned Object, dropping the cast would fail to compile. The fix is to delete the casts and keep the calls as they are. addHWChangeListener(this) and getCabinetModel(AbstractCabinetModel.class).getGPSModel() stay unchanged.

Nothing at runtime changes. If the service is missing, the null outcome is the same with or without a cast. The only requirement is a clean compile, and I'll also drop the cast from other callers in this class if I come across them. No new test is needed. Any existing tests covering listener registration and getGPSModel should still pass.